On the welfare tab, a list row whose price is not "0.00" can still show a green "免费" (free) label. This happens when the row reuses a view from a free item, so paid items look free. Paid rows should show no price label.

The welfare screen also leaves its banner turning and its handler posting after the fragment's view is destroyed. That work should stop when the view goes away.

The adapter's convert sets tv_price to "免费" and colours it green only when item.price equals "0.00". It never touches the text in the other case. RecyclerView recycles holders, so a paid item bound into a holder that last showed a free item keeps the stale label. The fix is to clear the text in the else branch. That is simpler than moving the price into the layout or resetting it elsewhere. The green colour stays but does nothing once the text is empty. FreeLiveActivity's adapter has the same pattern on tv_bellow_bg and needs the same fix.

onDestroyView currently only calls super. I plan to remove all callbacks and messages from mhandler and stop the bannerView turning there, so nothing runs against a dead view.

A test should bind a free item, then call setNewData with a paid item such as "99.00" on the same adapter. It should assert the label reads "免费" first and is empty after.